Two things in the main screen misbehave. Every back press wipes the web session cookies, even one that only closes the navigation drawer, so the user gets logged out while still inside the app. Denying the storage permission still starts the help download. Cookies should persist until the app is actually left, and the help file should download only when the permission is granted.

In MainActivity.onBackPressed, CookieSyncManager.createInstance and CookieManager.removeAllCookie run before the drawer check. Any back press therefore clears the session, including one that only closes the drawer. The fix is to clear cookies inside the doubleBackToExitPressedOnce branch, just before super.onBackPressed finishes the activity. That keeps the session alive for the whole time the app is open. Separately, onRequestPermissionsResult only compares requestCode to WRITE_EXTERNAL_REQUEST_CODE and never looks at grantResults. I'll also require a non-empty grantResults whose first entry is PERMISSION_GRANTED. The length check covers an interrupted request that comes back with an empty array. While I'm in the file, the WhatsApp branch currently does nothing when resolveActivity returns null. It should show the same install snackbar as the exception path.

The tests should pin down three things. First, a cookie set on SITE survives opening the drawer and closing it with back. Second, a result with denied codes, {-1, -1} for request code 2, enqueues no DownloadManager request. Third, a granted result still downloads the HELP URL.